Finishing the last level of the memory game has no proper ending. Instead of closing, the game moves on to a level index past the end of the level list. Beating the final level should close the game the same way Back does and hand a normal result back to the level picker. Separately, the launcher's application context should be ready as soon as the launcher starts. Tests should cover both.

In MemoryMain, finishing a level takes two ticks. On the second tick the bitmaps are freed, then CurLevel is incremented and LastOpenLevel is raised if needed. Nothing checks whether CurLevel is already at level.length - 1, so the last level probably steps out of the level array. I'm having that tick call quit() and return when the final level is done, which is the same path Back already uses, rather than writing a separate closing path. The picker starts the game with startActivityForResult but also adds FLAG_ACTIVITY_NEW_TASK. That flag probably keeps the result from reaching the picker, so I'm dropping it. It is worth checking that quit() really sets RESULT_OK. Start also needs to assign its context from getApplicationContext() in onCreate, so that getAppContext() returns something right after launch.

In the test, the empty-board case used to end by sending a Back key. Now it forces CurLevel to the last index with RemainOpen at 0, lets the handler run for a while, and asserts that the activity is finishing with RESULT_OK. The earlier assertions, that the best score is kept and that the next level opens, stay in place, and I'm renaming the test to cover both outcomes. The launch test also gains a check that Start.getAppContext() equals the Robolectric application.